The tests that drive the in-memory backend reach it through several separate helper classes. TradeTest uses TestFunds, ProfileTest uses ProfileBackend, RegisterActivityTest uses SignUpAccounts, and WalletTest and RecommendTest use WalletMoves. Each covers one slice of the same fake server, and they overlap: both TestFunds and WalletMoves credit a wallet, but with different parameters. This makes it hard to know where a hook lives, and test setup drifts between suites. The tests should reach all backend state and seeding through one consistent entry point, Backend, with a single form for crediting a wallet.

Right now TradeTest seeds money with TestFunds.credit(phone, amount) and reads the ledger with TestFunds.moves(phone). WalletTest seeds with WalletMoves.credit(phone, label, amount), which takes a label such as "Exchange" or "Sell order". These are two ways to change the same wallet balance. ProfileTest and RegisterActivityTest each import yet another helper for user records, email codes, recommend codes and passwords, and RecommendTest reaches recommend profit through WalletMoves. The test code has grown one helper per suite instead of one view of the backend.

I want one class, Backend, that all these suites import. For crediting I keep the labelled form, because WalletTest depends on the label to check how moves show up in the wallet history. TradeTest has no need for a particular label, so its calls become Backend.credit(SELLER, "test", 100), Backend.credit(SELLER, "test", 5) and Backend.credit(BUYER, "test", 30). Another option is to keep a two-argument overload that fills in a default label. I would rather have a single signature, so the ledger never gets an entry whose label nobody chose. TestFunds.moves becomes Backend.moves and should still return the signed amounts in order.

One thing needs care. The TradeTest assertion that the seller's moves are 100.0, -10.0, 10.0 relies on moves returning only the amounts, in insertion order, with freezing recorded as a negative entry and the frozen amount coming back as a positive one. Backend.moves has to keep that behaviour whatever the label is, or the assertion breaks. The same holds for the buyer's single 10.0 move.

The other suites change the same way. ProfileBackend, SignUpAccounts and WalletMoves are all replaced by Backend: user, sentEmailCode, idPhotos, recommendCode, password, tradePassword, recommender and addRecommendProfit. Any other test or helper that still imports the old classes probably needs to change too. I should search the test tree before deleting them. The existing suites already pin down the behaviour: balances after crediting, the ordered move lists, and the profile and sign-up fields read back through the old helpers.